FlowInvariantFold, like its sibling UI callback classes, implements an unclear two-argument interface a3.e_2 through a method h and returns an opaque O2.n_2.a sentinel. That makes it hard to read and to use as an ordinary Kotlin two-argument function. It should present itself as a standard Kotlin function type, as the sibling classes now do, while keeping its behaviour unchanged.

FlowInvariantFold dispatches on kind. In case 0 it casts the first argument to n0.s_2, reads its c offset, wraps it in a b0.c_2 position and adds that to the target, which is cast to T.s_2. It then returns O2.n_2.a. The sibling classes in app.ui, such as ComposeStringWrapper and ComposeBitmapRetry, are moving to kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. Leaving this class on a3.e_2 would keep two parallel interfaces alive, and callers passing it where a Function2 is expected would not compile. I treat a3.e_2 as the two-argument function interface and O2.n_2.a as the Unit singleton. That reading is an inference, and I should confirm it before relying on it.

The change is narrow. It covers the implemented interface, the method name h becoming invoke, and the return value in case 0. The default branch, which reads an Integer count, should only need its return updated if it also returns O2.n_2.a; I still need to look at the rest of it. The types n0.s_2, b0.c_2 and T.s_2 stay as they are for now. Any call sites that invoke .h on this class need checking. A test should confirm that invoke with kind 0 appends exactly one position carrying the given offset and returns Unit.INSTANCE.